The notification settings screen for reminders sets its widgets with bare integers: input type 2 for the lead-time field, and 0 and 8 for showing and hiding rows and buttons. Comments beside them explain what the numbers mean, but a reader still has to map each one by hand, and a mistyped digit would silently show or hide the wrong thing. The screen should read plainly, using the platform's named values, so the intent of each visibility and input setting is obvious at the call site. Behaviour must stay exactly as it is now.

Right now `init()` calls `setInputType(2)` on `mHetNotifyPreTime.value`, with a comment saying 2 is TYPE_CLASS_NUMBER. The rest of the screen toggles views with `setVisibility(0)` and `setVisibility(8)`. That covers the switch on `notifyFrequency` ("OncePerDay", "NoNotify", "OncePerItem"), the permission prompt `mAppNotifyApplyPrivilege`, the WeChat bind layout, and the bind and follow buttons. A comment in the frequency switch spells out that 0 is VISIBLE and 8 is GONE. The code works, but it leans on magic numbers, and the comments exist only to decode them.

The fix is to write what the comments already say. I'll use `InputType.TYPE_CLASS_NUMBER` for the field and `View.VISIBLE` and `View.GONE` for the toggles. These are compile-time constants with the same values, so behaviour does not change. `View` is already imported. `android.text.InputType` is not, so I need to add that import. Once the constants are in place, the decoding comments are redundant. I'll drop those sentences and keep the parts that describe intent: the lead-time field parses digits as minutes, and once-per-day shows the daily time while once-per-item shows the lead time with its unit and example.

One alternative is to wrap the ternaries in a small helper like setShown(view, boolean). That would add a new name and a second thing to read for little gain. The named constants alone make each call self-explanatory. It would also be tempting to fold the three frequency cases into a table. That is a structural change beyond this cleanup and would make it harder to confirm that nothing moved, so I'll leave the switch shape alone.

The edge cases are the inverted ternaries. `hasNotifyPermission(this) ? 8 : 0` must become GONE when permission is held and VISIBLE when it isn't. The same holds for `isIsUsed()` on the bind button and `isIsFollow()` on the follow button: done means GONE. I need to be careful not to flip those. The default branch of the switch still does nothing, so an unknown frequency leaves visibility unchanged, and the comment above the switch already says so. I'm not touching the early `return` after the WeChat-enabled branch or the fallthrough that sets the disabled state.

I should check whether other screens in the project use the same literal pattern. This change only covers this activity.

A test should pin down the visible state for each frequency value. OncePerDay shows only the time row. NoNotify hides all four rows. OncePerItem hides the time row and shows the lead time, unit and example. The test should also confirm that the permission prompt is hidden exactly when notification permission is granted. With WeChat notify enabled, the bind and follow buttons should each be GONE once their step is complete. With WeChat disabled, the bind layout should be GONE. Finally, the lead-time field's input type should equal TYPE_CLASS_NUMBER. A Robolectric-style check would probably fit best, but whether the project has that set up still needs a look.